The watch-face renderer and the classes it relies on still use raw collection types: the layer list, the layer's error list, the drawable and typeface caches, and the engine handler's weak reference. Every read needs a manual cast, the compiler gives unchecked warnings, and it cannot catch a wrong type being stored or read back. I want these collections to declare what they hold, so reads need no casts and the warnings go away. Rendering, resource loading and handler behaviour must stay exactly as they are. This is a cleanup to make the code easier and safer to work on.

In the renderer, drawables and typefaces are declared as bare HashMap fields and created as bare HashMaps in onFileLoad. Every lookup casts the result. drawImage casts to Drawable, the text path casts to Typeface, and a text list element is cast to String. The layer loop in onFileLoad walks config.layers with an explicit raw Iterator, a Layer variable declared at the top of the method, and a cast on each next(). The draw loop does the same: it declares Layer myLayer once, then double-casts config.layers.get(i) before cloning it. Nothing here is broken at runtime, but the casts are noise, the compiler only sees Object, and putting the wrong type into a map would not fail until someone reads it back.

The cause is the raw declarations at the source. WatchFile declares layers as a raw List built with a raw ArrayList. Layer declares errors as a raw List, which TextParser.applyAttributes already treats as a List of KeyValue. EngineHandler holds a raw WeakReference and casts get() back to WatchFaceEngine. The fix that removes the casts rather than hiding them is to give each declaration its real element type and let inference fill the constructors. That means List<Layer> in WatchFile, List<KeyValue> in Layer, HashMap<String, Drawable> and HashMap<String, Typeface> in the renderer, and WeakReference<WatchFaceEngine> in the handler, with diamond constructors wherever the raw ones are. Adding @SuppressWarnings at each cast site would quiet the compiler but keep every cast and still tell it nothing. Doing it declaration by declaration lets the compiler check each use site.

With layers typed, the raw iterator loop in onFileLoad becomes an enhanced for over Layer, and the Layer variable at the top of the method goes away. The draw loop declares myLayer inside the loop. It still needs one cast, because clone() returns Object. Only the inner cast on get(i) can go. I also inline the temporary Drawable in onFileLoad into the put call. This keeps the behaviour the comments describe: a layer whose image fails to load is still stored as null, and drawImage still skips it. Typefaces are still loaded only for text, ring and curved text layers that name a font, and images for IMAGE and IMAGE_COND layers.

Edge cases are few because the behaviour does not change. HashMap still accepts the null values loadImage may return. Because the map is now typed, the later null check in drawImage applies to a Drawable directly. Cloning is unchanged, so each frame still works on a copy and applyAttributes cannot write back into the stored config. TextParser only gets cosmetic touches: a redundant float cast on the milliseconds value, which is already promoted by multiplying with 0.36f, and a doubled space. The diamond syntax needs Java 7 language level. The build probably allows it already, but that is worth a quick check.

Other code that reads config.layers or layer.errors may still cast, or declare raw lists. Those casts become redundant but still compile. Any place that assigns a raw or differently typed list into these fields would now warn or fail, and I need to look for such places. The text list indexed in the curved or ring drawing path must already be typed as List<String> for its cast to be dropped. I should confirm that before removing it.

Tests should pin down that nothing visible changes. Loading a face with image, text and font layers should fill the caches with the same keys, including a null entry for a missing image. Drawing several frames should leave the stored layers untouched. The handler should still do nothing once its engine has been collected. A clean compile without unchecked warnings in these files is the other check.